The list-display state class in app.deletion is being renamed from ListDisplay to ListenAnzeige. This matches the German naming already used by its neighbours, such as EditorField.MANUELL and EntryKind.DATUM. Every UI piece that holds, casts, copies or passes this state must refer to the new name. Until they all do, the project does not compile, and no rendering or state-update behaviour should change.

ComposableWrapper imports app.deletion.ListDisplay. Its kind-1 constructor takes a ListDisplay and stores it in the untyped subject field. In the kind-1 branch of invoke, subject is cast back to ListDisplay before being passed to MagnolieEncoder.renderEditDialog. Once the class is called ListenAnzeige, the import, the constructor parameter type and that cast all stop resolving. I'm not adding a type alias or a temporary subclass under the old name. A subclass would break the data-class copy helpers that ResetStateAction and ToggleStateAction rely on, and an alias is a Kotlin-side feature that Java callers can't see. A clean rename everywhere is simpler.

I'll keep the parameter name listDisplay and the Javadoc mention of ListDisplay so the text change stays small. That leaves stale wording, which I may tidy later. The other users need the same edits: ScreenComposable, TaskListLambda, ResetStateAction and ToggleStateAction. Any remaining references across the project still need a search. If a cast is missed, the compiler still catches it because the old name no longer resolves, even though subject is an Object. A test should open the edit dialog through kind 1, and also check that a MANUELL-mode list still renders its task rows as manual.